When both online and offline dedup fail during add-bio, the KPI for the 506 failure gets logged twice, once here and once by dedupe when it handles the failure. This skews the reporting, so it should be logged exactly once. Separately, cancelling the coroutine while a profile is created locally is treated as an error. Cancellation should stop the work instead of becoming a failed result.

In AddBiometricsUseCase, the offlineFacescanFail branch builds a ValidationResult with code 506. It calls logSuccess with isMadVerificationFlow = false and then returns ResultWrapper.Failure. The dedupe side that receives this failure probably logs the KPI for the 506 reason as well, so every such case is counted twice. I still need to confirm that dedupe logs it on every path that receives this failure. If it does, I'll drop the call here and replace the comment with one saying where the KPI is logged. Keeping it here and removing it from dedupe would be wrong, because dedupe is probably what logs the other outcomes too.

The local profile creation block catches Exception and wraps it as a Failure with ErrorWrapper. In Kotlin a CancellationException is also an Exception, so that catch swallows cancellation, logs "Exception in creating profile locally" and breaks structured concurrency. I'll add a CancellationException catch ahead of it that rethrows. Tests should check that a dual dedup failure produces exactly one KPI entry for 506, and that cancelling during local creation propagates rather than returning a Failure.